The app's greenDAO database layer is an empty shell. The master class creates and drops no tables. The session hands out no DAOs, so nothing in the app can persist cities, search/POI history, client history, person data or push records. Those entities should get real tables in the schema and be reachable through a session. Features that depend on local storage can't work until then.

Right now `DaoMaster.createAllTables` and `dropAllTables` have empty bodies. The constructor only calls `super(db, SCHEMA_VERSION)`, and both `newSession` overloads build a `DaoSession` from just the database and the identity scope type. So the database opens with no tables, and a session has nothing registered. Six entity DAOs exist or are being written: `AMapCityEntityDao`, `CjzxCityEntityDao`, `HistoryClientEntityDao`, `HistoryPoiEntityDao`, `PersonBeanDao` and `PushEntityDao`. Each one exposes static `createTable`/`dropTable` that take an `ifNotExists`/`ifExists` flag. I wire each one in with the usual greenDAO pattern. I call their create and drop methods from the master, and I call `registerDaoClass` for each in the constructor so `daoConfigMap` gets filled. Then I pass that map into the session.

That last point forces a change in `DaoSession`. Its constructor needs the map, and it has to clone a `DaoConfig` per DAO, initialise the identity scope, build the DAOs, register them against their entity classes and expose getters. If I skipped `registerDaoClass` here, `daoConfigMap.get(...)` in the session would return null and the `clone()` call would throw. The registrations must therefore stay in step with the session's list. `SCHEMA_VERSION` stays at 1. Existing installs that already have a version-1 database with no tables would not run an upgrade, so the open helper's behaviour probably needs a look. A test should open an in-memory database, call `createAllTables`, then insert and load through each DAO from a new session. It should also check that `dropAllTables` followed by `createAllTables` with the if-exists flags does not fail.